The rewarded-ad path is named after splash/opening ads throughout. The reward presenter shows through showSplash and checks and loads through the "opening" slot, even though the adapters put a RewardedAd in that slot. Anyone reading or extending the ad code is misled about which ad type this is. The rewarded flow should be named for what it is, and behaviour should stay the same.

Today RewardPresenter.tryLoadWrap calls wrap.getAd().showSplash with the presenter's own activity. isWrapReady asks isOpeningReady, and loadWrap calls loadOpening. The adapters back that "opening" slot with rewarded ads. AdmobAdProvider.fetchOpening builds a RewardedAd, and AppLovinAdapter.fetchOpening uses MaxRewardedAd. AdLoader2 keeps openingUnit, openingLoading, lastOpeningTime and openingCallback, with Chinese comments calling it a splash ad. The class comment even has to explain the mismatch. The cause is naming only: the slot is rewarded in every adapter I'm touching. A separate app open slot (appOpenUnit) also exists, so the word "opening" is ambiguous as well as wrong.

I'll rename the slot end to end rather than add rewarded aliases beside the old names. Two names for one slot would keep the confusion alive. In the presenter I switch to showRewarded, isRewardedReady and loadRewarded, keep getActivity() as the activity passed, and keep the log line. The base class fields, the notify and shouldReload helpers, and every adapter override have to move together, or subclasses will stop overriding. Other adapters and callers of the old names probably exist and still need a look. A test should check that the presenter reaches the rewarded methods and that ready/load results are unchanged.